The tree-table dialog still goes through the older messaging, event-bus and string-helper entry points, while the surrounding dialogs and shapes are being moved onto the application-wide singleton, the main message catalog and the shared collection helpers. This dialog needs to follow suit. That way it registers and unregisters with the same central object as everything else, reads the current project state from there, and resolves its row-height labels from the common catalog. Left alone, it would be the odd one out and drift from the rest of the UI.

Today TreeTableDialog2 labels its row-height section and its small, medium and large radio buttons through Messages2.localize. When it is shown it registers itself with EventBus.getInstance() and unregisters in dispose(). When it writes the JSON export it pulls the ProjectState2 from EventBus.getInstance().getCurrentState(). Its saved-path fallback decides hasPath with !StringUtils.isEmpty(this.savedPath). Other classes such as PairSelectionDialog, ScanImportDialog, Sphere and SearchableTreeTable are moving to Application.getInstance() and CollectionUtils in the same sweep. So this dialog has to switch as well, or it ends up registered with a different object than the code that fires events and notifies changes.

I keep the change to a straight swap of the receivers. Messages2 becomes Messages, EventBus becomes Application, and StringUtils becomes CollectionUtils. Call shapes, argument order and the string-table indices stay the same. I still need to confirm a few things. Messages.localize must resolve those keys the same way. Application must expose register, unregister and getCurrentState with the types this dialog expects, including getCurrentState returning ProjectState2. The register/unregister pairing matters. If only one side moved, the dialog would either never be released or would try to unregister from an object it never joined.

For the path check, savedPath appears to be a Path, since targetPath is assigned to it. So I have to check that CollectionUtils.isEmpty accepts a Path and treats null and an empty path the way the old helper did. Otherwise the fallback to the preference path would change behaviour. A test should open and dispose the dialog and check that it joins and leaves the application's listener set. It should check that the three radio labels are localized. It should also cover the case with no saved path, so that savedPath falls back to the preference path.